The shared page item only accepts an `ArrayList` of notes, even though it just reads them by position. Lists built with the standard collection helpers (concatenated or sorted results, for example) cannot be passed without first being copied. The item should accept any `List` of notes and render it the same way.

Today `SharedPageItem` declares both its `items` field and its matching constructor parameter as `ArrayList`. The class comment says it only reads `items` with `get(index)` and casts each element to `Note`, so nothing in it needs `ArrayList`. Nearby code is moving from the unclear `a7` helpers to `CollectionsKt` calls such as `plus` and `sortedWith`. Those return plain `List`s, and one of them is probably what ends up here, much as `NoteListContent.blocks` is being widened to `List`.

I could wrap the result in `new ArrayList(...)` at each call site instead, but that copies the list for no benefit and keeps the needless requirement. Widening the type is simpler, and callers that still pass an `ArrayList` keep compiling. With `ArrayList` no longer referenced, its import goes. The contract does not change: the index must lie within the list and every element must be a `Note`. I still need to check that no other reader of `items` relies on `ArrayList`-only methods. A test should show that a read-only list, such as a sorted and concatenated one, renders the same notes in the same order as an `ArrayList` would.